The invite list screen's pull-to-refresh callback is wired through a generic long-click listener interface whose method names (onLongClick, onRetry) and call (refreshLayout.e()) say nothing about refreshing. That makes the code hard to follow and keeps it off the pull-to-refresh library's own handler contract. The callback should speak the library's refresh vocabulary directly, the same way the other list screens are being moved, with pulling and reloading behaving as before.

ListInviteCallback currently implements LongClickListener and Callback. Its onLongClick(ItemHolder, View, View) just returns ViewUtils.canPullDown(view). Its onRetry() calls activity.loadInvites() and then activity.views.refreshLayout.e(), all inside a try that swallows exceptions, so a throwing load skips closing the refresh indicator. None of these names tell a reader that this is a pull-to-refresh check, a refresh trigger and a "refresh done" call. The sibling callbacks (SocialCallback, SingleTicketCallback, InfoStatusCallback, LastSeenCallback, HelpCallback) are all being moved to PtrHandler from in.srain.cube.views.ptr, so I do the same here rather than keep a project-local wrapper.

I swap the imports to PtrFrameLayout and PtrHandler, and import ViewUtils from app.ui instead of utils. onLongClick becomes checkCanDoRefresh, keeping the same three-argument shape but taking a PtrFrameLayout in place of ItemHolder. onRetry becomes onRefreshBegin(PtrFrameLayout frame), and e() becomes refreshComplete(). I keep the try/catch and its ordering, and update the comment to name refreshComplete. The Retrofit callback part stays as it is. I still need to check that the three-argument checkCanDoRefresh really matches the PtrHandler in use, and that refreshLayout's type exposes refreshComplete(). A test should pin down that a pull reloads invites and then completes the refresh, and that a throwing load leaves the indicator open.